Thumbnail creation is only reachable through the `ThumbnailCreator` holder, so callers such as the gRPC feedback client have to write `ThumbnailCreator.createThumbnail(image)` even though the holder carries no state. We want thumbnail creation available as a plain top-level function in `ixvilix.image`, with every caller updated and the resulting thumbnails unchanged.

Right now `GrpcClient` imports `ixvilix.image.ThumbnailCreator` and calls `ThumbnailCreator.createThumbnail(image)` in two places: when building a `DocumentQualityCheckRequest` and when building a `SelfieQualityCheckRequest`. Each time, the result goes through `toPngBytes().toByteString()` into `setImage`. The holder seems to exist only to namespace the function. Once it becomes a top-level `createThumbnail` in the `ixvilix.image` package, this file has to import `ixvilix.image.createThumbnail` and call it directly. I keep the name and the argument the same so the change is purely mechanical and the request payloads stay byte-identical.

The function's own definition lives in another file, and that is where the real move happens. I also still need to check every other caller of `ThumbnailCreator`, in the image package and any tests, because leftover references will stop compiling once the holder is gone. Keeping a deprecated forwarding object is possible, but it only adds a shim nobody needs. A test should confirm that both document and selfie requests still carry the identifier and a PNG thumbnail of the same size and content as before.